The tracing video player test keeps its own private copy of the helper that stores the family's child and plan before a tracing screen opens. The tracing category test already carries an identical helper. Two copies of the same setup can drift apart, so one test could end up seeding the database differently from the other without anyone noticing. The test should share the single existing way of storing the family instead of duplicating it.

Right now TracingVideoPlayerFragmentTest has a private static storeTheFamily. It gets ZallenorDatabase from the app component's databaseProvider, builds a Child with id "child-1", and writes an empty Subscription plus that child on a single-thread executor, since Room refuses the main thread. TracingCategoryActivityTest has a helper with the same name and the same Javadoc, also private, and from its visible start it does the same work. I don't want two copies of one fixture. I could move the helper into a new shared test utility, but the category test already owns it and the other tests are converging on shared helpers such as StartedScreens.start. So the simplest route is to make the category test's method public and call TracingCategoryActivityTest.storeTheFamily() from here.

Dropping the local copy frees this file from its imports of ZallenorDatabase, Child, Subscription, ZallenorApp, ExecutorService and Executors, and it gains an import of the category test class. The helper still throws Exception, which the calling test must keep declaring. It still runs against RuntimeEnvironment.getApplication(), so the Robolectric application context is unchanged. The test itself should still show that TracingActivity, opened with id "english-uppercase" and subType "uppercase", plays the video from the StandInServer once the child and plan are stored. I'd run both tracing tests to confirm the shared fixture still serves each of them.